The subscription payment view model no longer fits the code around it. The purchase, billing and callback classes it uses have been renamed or reshaped, and its payment stream is wired through unclear operator and helper names. That makes the file hard to read and hard to change safely. It should use the current names and signatures of its collaborators and of its base class hooks, and express each step of the payment stream with ordinary RxJava operators. The existing payment behaviour for card, promocode and store purchases should stay the same.

Today the view model starts work from init by calling checkPurchaseStatus. It exposes purchaseService and a LiveData named source, and it takes the pre-buy order id from option.inAppPayload?.purchaseOrderId. startStorePurchase flat-maps purchaseService.connect() through SubscriptionPaymentFunction mode 0 and subscribes through short operator names: m, j and a. onPause turns a non-cancel store error into onStoreBuyError followed by a bare InAppPurchaseException. createPaymentSingle chooses a status source, routes it through doOnEach with the EMPTY_CONSUMER and EMPTY_ACTION placeholders from Functions, combines it through k_2 with ScreenDataCombiner.INSTANCE, and then maps it twice. None of these names tell a reader what happens at each step.

The root cause is drift. The collaborators now have other names: SubscriptionPaymentStatusMapper, SubscriptionPaymentConsumer, SubscriptionOrderRequest, PaymentCompletionListener, and FunctionDispatcher now serving as the promocode result mapper. The status mapper now implements the RxJava Function interface and reads paymentViewModel.purchaseSource and inAppPreBuyPurchaseOrderId. The new RegularPromocodeFunction calls viewModel.getSuccessPurchaseStatusObservable and reads filmInfo?.kpId. So this class has to provide those names. I will keep the old class names as import aliases so the body stays readable and the churn stays small. The in-app id now comes from inAppPayload?.inAppProduct, because the store order is requested for that product.

The stream itself I will rewrite with standard operators. The single becomes subscribeOn, observeOn and subscribe, with a ConsumerSingleObserver. The doOnEach placeholders become doOnNext. The k_2 combination becomes a filter, because what the combiner does at that point is drop pre-buy states. The j mappings become flatMap, and the d_2 source becomes SingleFromCallable. I could have kept a thin wrapper around the old helper names, but that would keep the unreadable part alive. The callback classes are Java types, raw in at least the status mapper's case, so each one needs an explicit cast to the generic Consumer, Function or Predicate type. I will state the types at the call sites rather than loosen the observable's type.

There are type and naming details to line up. statusObservable gets an explicit type, Observable<Pair<Long?, PurchaseState?>>. getUidPairObservable becomes getSuccessPurchaseStatusObservable and returns Pair<Long?, …> so every branch agrees. Its error branch uses observableError instead of building ObservableError with JustValue. On the card path the promocode field is now subscriptionPromocode and the Gift flag is isPrototype. The plain card payment calls invoke with the option's promoId, its billingProductId and card.id, with no trailing null. PurchaseOrderMapper now takes a mode argument. The base-class hooks are now onPreBuy and onAfterBuy, and the store check is isAvailable() rather than connect().

Some edge cases must hold. A null purchaseSource still does nothing. A missing store result, or one without an error status, still leaves the screen alone. CANCEL still just navigates back. Any other error status is reported through reportBuyError before the throw, and the exception now carries the status text. A known uid still wins over the store result and the pre-buy id. With none of the three, the stream still fails with InvalidPurchaseStatusException. The other callers of the renamed members, such as messages and purchaseSource, still need a look.

Tests should pin down several things. onPreBuy with a null source does not subscribe. onAfterBuy with CANCEL navigates back. A non-cancel error is reported before InAppPurchaseException is raised. getSuccessPurchaseStatusObservable emits exactly one pair for a non-null uid and errors for a null uid. In createPaymentSingle, each card branch calls the right interactor with kpId, the plain card branch also passes promoId and card.id, and pre-buy states are dropped before DispatchFunction sees them.